The entity sound overrides here (ambient, hurt, death) and the same lookups across other mob and armour elements wrap each sound registry lookup in a redundant explicit SoundEvent cast. This adds noise and may trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a, for entity.zombie.ambient, entity.zombie.hurt and entity.zombie.death. Each result is cast to SoundEvent before it is returned. The registry field is probably already typed over SoundEvent, so the lookup returns SoundEvent and the cast does nothing. That needs a quick check against the registry's declared generic type, because if it were a raw type, dropping the cast would break compilation. Removing the cast does not change the object returned, including when the lookup finds nothing.

I could suppress the warning instead, but plain deletion is simpler. The same pattern appears in the armour material setup and in the other entity classes, including those that look up an empty ResourceLocation. I am applying the same edit everywhere for consistency. There is no runtime behaviour to test, so the real check is that everything still compiles and that each mob keeps its existing sounds.